When a sound sample never becomes ready, for example because loading failed or has not finished, calling play on the pool manager spins forever and hangs the calling thread. Playback should give up after a short, bounded wait, record that the sound was skipped, and let the app carry on instead of freezing.

Right now play() sets streamID to -1 and then calls mPool.play in a tight loop with an empty body until it returns something other than 0. SoundPool returns 0 while a sample is not yet playable, so if the sample is never ready this burns CPU without end and blocks whoever called play(). I want to keep the retry, since it covers the normal race right after a load, but cap it. I'll try up to 50 times with SystemClock.sleep(10) between attempts, which is about 500 ms in total. SystemClock.sleep suits this because it swallows interrupts, so I don't need a try/catch.

When the attempts run out, streamID is left at 0. I log a warning through TAG naming the poolSoundID, so a caller can tell that nothing played. I'll update the javadoc to describe the 0 result. Callers that use streamID afterwards, for example to stop a stream, probably need a look to make sure they handle 0. A test should check that a sound that is never ready returns after the bounded wait with streamID equal to 0, and that a sound that is ready gets a non-zero ID on the first attempt.